ColumnNode no longer matches the AbstractColumn contract. ColumnBucket is moving under ClauseResolver.ColumnIndex, and the duplicate-position check is being renamed. The class needs to compile against these and keep its overwrite semantics, with no change in behaviour.

ColumnNode imports ColumnBucket from ClauseResolver.Scope. It overrides getSqlType() to return its ColumnBucket source. Before overwriting its position, it calls ClauseResolver.checkReassignment, but only when the new precision equals the current position. AbstractColumn is to take ClauseResolver.ColumnIndex.ColumnBucket in copy and createCopy. It is to declare an abstract getColumnBucket() returning that type, and to give getSqlType() a concrete int body that delegates to getDataType(). So ColumnNode's getSqlType override returning a bucket would now clash with the int return type. The bucket has to come from getColumnBucket(), and the inherited getSqlType should stay in place rather than being overridden again.

The import moves to ClauseResolver.ColumnIndex.ColumnBucket. The reassignment guard calls checkDuplicateColumn with the same name and metadata arguments under the same condition. I probably still need to check that ColumnNode's createCopy signature uses the new bucket type. A test should pin three things: getColumnBucket returns the source, getSqlType yields the data type, and the duplicate check still fires only when the precision equals the current position.